Presenters handle network results by comparing the response id against bare numbers: 1 for success, 2 and 3 for failure. Readers have to guess what each number means. Every presenter should compare against named success, fail and error values instead, with no change in behaviour.

In StatisticIndexPresenter.onResponseFinished, id 1 builds a new BaseModel around StatisticsSalesInfo, parses the response into it and stores it. The view's success callback runs only if isLive() is true. Ids 2 and 3 trigger the fail callback, also only while live, and any other id does nothing. The numbers have no names, so nothing links them to whatever produces the response id, and the same literals repeat across many presenters. I plan to use SUCCESS, FAIL and ERROR. I take them to be inherited from BasePresenter, probably, since they are not qualified here. I still need to check that they exist and equal 1, 2 and 3, or the branches would quietly route differently.

This is only a rename, so parsing, the isLive() guards and the ignored other ids must all stay the same. The other presenters need the same replacement, both in their if chains and in their switch cases. A switch case label has to be a compile-time constant, so these must be final ints initialised with constant expressions. A test should send ids 1, 2 and 3 and an unknown id, and confirm which view callback fires and that mIModel is replaced only on success.